When the search text or filter in the assigned inventory screen changes while a load is still running, results from the older load can still land in the list. A ledger or farmer page that was started under the previous filter finishes after refresh() and either appends stale rows or restarts paging with the wrong offset. The list then mixes suppliers from two different queries, or shows duplicates. Only the most recent refresh should be able to update the list, counts and paging state. Anything that finishes late from a superseded load should have no visible effect.

Today refresh() resets offset, pageNumber and the adapter's items, then starts a new load. The LedgerLoadTask and FarmerLoadTask that were already running are never told this happened. When an older LedgerLoadTask finishes, its onPostExecute overwrites supplierIds, totalCount and pageCount and calls startFarmerLoad. An older FarmerLoadTask's onPostExecute appends its page to the freshly cleared adapter. Because AsyncTask callbacks run on the main thread in completion order, not start order, a slow old task can finish after the new one and corrupt the list.

I'll keep an int loadGeneration on the fragment and bump it in refresh(). Each task records the value when it is constructed, and onPostExecute returns early if that value no longer matches. I prefer this to cancelling tasks, because the fragment doesn't appear to keep references to the running tasks. All reads and writes happen on the main thread (construction, refresh, onPostExecute), so a plain int without synchronization is fine. The check in FarmerLoadTask goes before the isAdded/isVisible branch, so a stale result never touches paging state. I'm also resetting offset and pageNumber in the ledger callback right before startFarmerLoad. Any page that advanced them under the old query is then gone, and farmer paging starts from page 1 of the new supplier list.

One edge case is a task constructed after refresh() but belonging to the old flow, for example a farmer page chained from an old ledger result. That can't happen now, because the stale ledger callback returns before chaining. A test should start a load, call refresh() with a new filter before the first task completes, let both finish in reverse order, and check that the adapter holds only the new query's rows with totalCount matching the new supplier list.